The puzzle screen keeps running setup after it has decided to close. When the puzzle result fails verification, the screen finishes but still wires up listeners and UI. A loading dialog can also appear on an already-finishing activity. Once the screen is closing, it should simply stop.

Right now, when mPuzzleResult (taken from wallpaper?.lock?.puzzle, or emptyPuzzleResult() as a fallback) is not isVerifyOk, the code calls finish() and then keeps going. It sets the click listener on binding.ivStopPuzzle, and probably does more setup after that, all on an activity that is already going away. finish() does not stop the current method, so the fix is to return right after calling it. initData() has a related problem. It builds a LoadingDialog and shows it through AppUtils.showDialogSafely without checking whether the activity is finishing. So I add an isFinishing guard at the top of initData() and return before any dialog is created. That covers the case where an earlier step, possibly the verification path, has already called finish().

I am choosing early returns over wrapping the rest in an else block because they stay small and make it clear that nothing should run once we are closing. It still needs a look whether initData() is called before or after the verification method. If it is called before, the guard only helps when finish() ran earlier. A test should check that with an unverified puzzle result the activity finishes, no stop listener is set, and no loading dialog is added to supportFragmentManager.